Callers of UserDataHelper and JsonUtils still use Java-style getter and setter calls such as getOwnerId() and getGsonAdapter(). Since those helpers now expose Kotlin properties, these call sites no longer match. They should read the owner id and the Gson adapter as properties so the project builds and reads as idiomatic Kotlin.

The email notification settings view model does two things the old way. loadSettings builds its request JSON with UserDataHelper.getOwnerId(). parseData deserializes "email_settings" through JsonUtils.getGsonAdapter(). The helpers are moving to Kotlin property access, and other callers such as the panic alert helper, the conversations fragment and the response parser are switching to ownerId, currentFlatId, addaName and gsonAdapter. So this file has to follow, or it probably stops compiling once the getter-style accessors are gone.

The fix is a direct swap to UserDataHelper.ownerId and JsonUtils.gsonAdapter. Behaviour should stay identical. The cached Paper read, the TypeToken for the list and the order of the request all remain as they are. I am not keeping compatibility shims, because that would leave two ways to reach the same value. I should still search the rest of the project for leftover get-style calls. A test should check that the request still carries owner_id and that the email settings list parses the same as before.